On a contest's detail screen, when the requests for its works fail (for both the newest and the hot listing), each works page keeps showing its loading spinner indefinitely. The user never learns that anything went wrong and has no way to retry. Each page should instead hide its spinner and show its error/reload panel, just as other screens in the app do when a load fails.

In MatchWorksFragment, each of the two work requests, newest and hot, has an error callback. That callback prints the stack trace and dismisses mLoadingDialog if there is one. It leaves progressBar visible and never reveals error_nodata, so a failed request strands the page on a spinner. I'll add the same two visibility changes to both error handlers: hide progressBar, show error_nodata. A shared helper would be neater, but the two callbacks already repeat the same body, so two lines in each keeps the fix small and in line with the surrounding code. Whatever reload action the panel already has should then serve as the retry. I still need to check that it re-requests correctly.

The test should open a contest through the share tab, let the contest itself load, then stop the stub server so only the works requests fail. After idling for page creation and for the responses, it walks the detail activity's fragments. For every MatchWorksFragment it asserts that matchworks_pb is GONE and attention_error_nodata is VISIBLE. It also asserts that there are exactly two such pages, so that neither listing is silently skipped.